When a quiz dialog button closes the game, the dialog is only hidden, not dismissed. It is still attached to the activity while that activity finishes or recreates. This can leak the dialog's window and log errors. The dialog should be fully closed whenever one of its buttons ends or restarts the activity.

In DialogButtonListener every action calls dialog.hide(). Action 0 hides and then finishes. Action 1 stops the game, saves progress, hides and then recreates. Action 2 stops the game, hides, saves and then finishes. The default action saves, finishes and only then hides. hide() just makes the window invisible. The dialog stays showing from the window manager's point of view, so when the activity is destroyed or recreated the dialog is probably still attached and the framework reports a leaked window. The default branch is the most exposed, because finish is called before the dialog is touched. I want dismiss() in every branch. It detaches the window for good, and these dialogs are never shown again after their buttons run, so nothing needs hide().

I keep the order of calls the same in every branch. Only the closing call and the wording of the constructor comment and the default-branch comment change. ButtonClickListener uses the same hide-then-finish pattern in its cases 0 and 2, so it gets the same change, and other dialog listeners in the project still need a look. A test should check, for each action, that the dialog is no longer showing afterwards and that no window leak is reported when the activity finishes or recreates.